Sorting in the GUI widgets treats long numeric tokens, such as numbers too large to fit in an int, as equal to each other. The result is an arbitrary or wrong order. Numeric tokens of any length should sort by their real numeric value.

In ObjectComparator, the numeric-token comparison parses both strings with Integer.parseInt and compares the results. When either value overflows int range, parseInt throws NumberFormatException. The catch block then returns 0, so two different large numbers compare as equal, and a large number compares as equal to a small one. The existing comment even names "too large" as an expected failure. Long widens the range but still has a ceiling. BigInteger parses arbitrary-length decimal integers, so switching both operands to new BigInteger keeps compareTo semantics with no upper limit.

The fallback still matters. BigInteger's constructor rejects a lone minus sign or other non-digit input with NumberFormatException, so those cases keep returning 0. I update the comment so it no longer lists overflow. Leading zeros and a leading sign should parse the same way as before, though the callers' tokenization probably still needs a look. A test should compare numbers beyond int and long range in both orders, negative large values, and a lone "-" returning 0.